Cancelling asset pack downloads still hands its results to the old binder callback, while the keep-alive path now reports through Play Core's task completion object. Cancel-downloads requests should complete and fail through that same task type, so callers can await them like other service calls.

Today CancelDownloadsTask stores a BinderCallback and takes two of them in its constructor: one goes to the CallbackTask base and the other is kept as its own callback field. KeepAliveTask and KeepAliveStatusCallback are moving to the Play Core tasks type `i`. Its name is unclear, but it is the object failed through `d` with an ErrorEvent. The reply receivers now take that type too. If cancel-downloads kept BinderCallback, it could not hand its callback to those receivers, and its results would arrive somewhere no caller awaits.

So I am changing the field and both constructor parameters to `i` and adding the import. The two-callback shape and the `super(binderCallback)` call stay as they are. This matches the form KeepAliveTask already uses, rather than adding an adapter around the old callback. The body that makes the call still needs a look. It should probably call the new cancelDownloads on ConnectionService with a matching reply receiver. A test should pin down that an error reply fails the task with its error code.